InsetsControllerCompat still depends on app.MultiWrapper, which is being retired as duplicate helper classes are merged across the app. It has to move to the one shared wrapper class so the build keeps compiling, while system-bar inset control behaves exactly as before on every supported API level.

Today the Window/View constructor wraps the view in a MultiWrapper, then picks the newest implementation the running SDK supports: 30 and up, 26 to 29, 23 to 25, or the base one. The WindowInsetsController constructor always builds ApiR30Impl around a MultiWrapper of the platform controller. Other callers are already moving to y_2 from package i: TaskRunnable passes it (25, this) and DelegateAdapter casts toolbar callbacks to it. So app.MultiWrapper can only go away once every use, this file included, points at y_2.

I swap the type rather than keep MultiWrapper as a subclass or alias, because a second name would keep the duplication I am removing. The short name y_2 is unclear, but it is the shared class. I still need to confirm that it has constructors taking a View and a WindowInsetsController. I also need to check that ApiR30Impl and the older impls accept it, and if they declare MultiWrapper, their parameters have to change too. A test should build both constructors on each SDK band and confirm that hiding and showing the system bars still works.